The background service spells out the custom battery-update action string by hand in two places, and it compares the system battery-changed action against a hand-typed string. A typo in any copy would quietly stop battery updates. Each action should be defined once so registration and matching always agree.

Today the static initializer registers the intent filter with Intent.ACTION_BATTERY_CHANGED plus a literal update-action string. The receiver then checks incoming actions against two more literals: "android.intent.action.BATTERY_CHANGED" and the same update string typed a second time. Nothing ties the filter and the comparisons together. If one copy drifts, the filter still accepts the broadcast, but onReceive falls through both branches and updateBattery is never called. Nothing reports the failure.

I replace the system literal with Intent.ACTION_BATTERY_CHANGED, matching what the filter already uses. Both update-action literals become a single ACTION_UPDATE constant in the class, declared static final with the same string value. Callers that send the broadcast probably need to use it too, so that is worth a check. Because the static block reads the constant by its simple name, the declaration should come before that block, or javac may report an illegal forward reference. The receiver logic, including the null check on action and the low-level handling, stays as it is. A test should send both broadcasts and confirm each one reaches updateBattery.